The mapping helpers in WidgetInfoBean, toWidgetBean and toMyAppWidgetPo, still fill WidgetBean and ConfigEntity through Java-style setter calls such as setCode, setName and setVipStatus. Those target classes are moving to Kotlin-style properties, so these call sites need to keep compiling and read as idiomatic Kotlin. The resulting objects must keep exactly the same content: code, name, column and row counts, preview URL, category choice and the vipStatus fallback.

Both conversion functions build a target object and fill it through explicit setters. toWidgetBean sets code, name, colNum, rowNum and previewUrl. colNum and rowNum default to 0 when wide or height is null. toMyAppWidgetPo does the same inside an apply block on a new ConfigEntity. There, category comes from a when over isSuperWidget() and the wide/height pairs, and vipStatus defaults to 2. Since WidgetBean and ConfigEntity are probably now declared with Kotlin properties, I will switch to property assignment and leave every value and fallback as it is. The category branches and their StringDecoder.decode arguments stay the same. The only change there is that the when is assigned directly rather than passed to a call.

The trap is vipStatus inside apply. The receiver is ConfigEntity, which also has a vipStatus property. A bare `vipStatus = vipStatus ?: 2` would read the entity's own field, not the bean's value. The setter form hid this, because only the argument was resolved as the outer property. I need to qualify the right-hand side with this@WidgetInfoBean. code and name read widgetCode and widgetName, and category reads wide, height and isSuperWidget(), so I expect no clash there, though I should still check that ConfigEntity has no members with those names. Other callers of the old setters across the project still need a look. A test should check that vipStatus comes from the bean, falling back to 2 when null, and that null wide or height give 0.